In the image-display activity, the field holding the category list adapter is named `adapter1`. That name says nothing about what the adapter shows. The field is reset onto the RecyclerView from many places: the back-text button, the back press, the download success and failure callbacks, and the category selection handler. Anyone reading those spots has to trace the declaration to know which list they return to. Please give the field a descriptive name that says it is the category adapter. Behaviour should not change at all. The goal is to make the navigation and reset logic easier to follow and safer to maintain.

The activity declares a public `CategoryAdapter adapter1` and creates it in the setup code with `new CategoryAdapter(DisplayImages.this)`. After that, the field is the "home" adapter the screen falls back to. The `backTextImage` click listener and `onBackPressed` both call `recyclerView.setAdapter(adapter1)` followed by `notifyDataSetChanged()`. So do several `runOnUiThread` blocks in the download flow that handle failures (they show the "Download failed,please try again." toast and bump `failureToastCount`). The block after `editor.commit()` does the same, with its comment that back should be normal once downloaded. The method that calls `smoothScrollToPosition(selectedPosition)` also sets the adapter and notifies.

The problem is readability, not behaviour. `adapter1` suggests there is an `adapter2` or a numbered scheme, and it hides that this is the category list. That list is what every "go back" or "recover after download" path restores. Other adapters are probably swapped into the same RecyclerView elsewhere in the activity. A reader deciding which list is shown after a back press shouldn't have to scroll to the field declaration to find out. I'm renaming it `categoryAdapter`. That matches the type, and it reads naturally at every call site.

I'm doing a plain rename rather than anything larger. I considered pulling the repeated setAdapter-and-notify pair into a helper, since the same two calls appear about seven times. But that changes structure, and it deserves its own review. A rename is mechanical and easy to verify: every reference moves in lockstep, and nothing about ordering or threading changes. In the selection method, the adapter is still set before the smooth scroll and notified after it.

While reading the setup code, I notice the RecyclerView is first given `new CategoryAdapter(this)`, a separate instance, rather than the field itself. The rename doesn't touch that line, so how it behaves stays exactly as it is today. Whether the two instances should be unified is a separate question, and I'm keeping it out of this change.

The field is `public`, so the main risk is references from outside the activity. `CategoryAdapter` or another class might reach back through a `DisplayImages` reference to read `adapter1`. I need to search the project for `adapter1`, covering other classes and any reflective or string-based use, before relying on this being a one-file change. Layouts and resources shouldn't be affected, since this is a Java field, not a view ID. I also want to make sure no local variable or lambda parameter named `categoryAdapter` already exists in any of the touched scopes, where the new name could shadow or collide.

For verification, the compiler does most of the work. If any reference is missed, the build fails on the unresolved `adapter1`, and a clean build confirms the rename is complete. Behaviourally, a quick check should show the category list restored and current in each case. Those cases are pressing back from a sub-list, tapping the back text image, a failed download, a successful download, and selecting a category that scrolls to `selectedPosition`. Any existing UI tests touching these paths should pass without modification.